The location form's address field is meant to bind both ways with the view model's status LiveData, but only one direction works. Changing the status updates the field. Typing into the field never reaches the model, because the listener given to the field's text watcher is empty. The binding class also depends on short, unclear helper names instead of the standard data binding API, and its constructor runs code before calling super, which Java does not allow. Typed addresses should flow back into the status value, and the class should read and build like an ordinary data binding.

Right now the constructor takes a `b1.k.d` and calls `ViewDataBinding.g` to map the views before `super`. Java rejects that, because nothing may run before the super call. The field `addressinputattrChanged` is typed as `b1.k.f_2` and set to an empty anonymous instance. The 0x4 pass wraps it in a `b1.k.i.b` watcher that is stored under the `R.id.textWatcher` tag. So the watcher fires on every keystroke, but the listener it calls does nothing. That is why edits never reach `location`. The overrides `d()`, `h(...)` and `b()`, and the calls `k()` and `a(21)`, have names that tell a reader nothing. From how they are used, they are probably the pending-bindings check, the field-change hook, the bind pass, the rebind request and the property notification.

My plan is to move the class onto the named API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. To fix the constructor, I'll use the usual pattern. The public constructor delegates with `this(context, root, mapBindings(...))` to a private one that receives the bindings array and calls super first. The listener becomes an `InverseBindingListener`. Its `onChange` reads the current `location` and, when it is non-null, sets the status LiveData to `String.valueOf(addressInput.getText())`.

In `executeBindings`, there is a block that registers the LiveData listener by hand. It toggles `n`, inspects `e[0]`, detaches an old listener whose target differs, and calls `j` with a creator. `updateLiveDataRegistration(0, locationStatus)` is the library call for the same job, so I'll replace the block with it. I'll do the same for the watcher code: instead of swapping watchers through the view tag myself, I'll call `TextViewBindingAdapter.setTextWatcher` with only the text-changed `InverseBindingListener`. That adapter also keeps the watcher in the `R.id.textWatcher` tag, so a later 0x4 pass replaces the watcher rather than adding a second one. Reading the value through `getValue()` removes the comparison against the `LiveData.j` unset marker, since `getValue()` returns null while nothing has been set. I'll read the field through `getStatusLiveData()` instead of `statusLiveData`.

Some edge cases. If `location` is null, `onChange` must do nothing, and `executeBindings` must leave `locationStatus` null so the registration detaches. Calling `setValue` from the listener requires `getStatusLiveData()` to return a `MutableLiveData`. That getter on `UpdateAddressViewModel` still needs a look. Writing the value triggers `onChangeLocationStatus`, which sets dirty bits and rebinds, and the rebind pushes the same string back into the field. I'm relying on `TextViewBindingAdapter.setText` to skip text that hasn't changed, so the cursor doesn't jump and the update doesn't loop. That part deserves verification.

The same renaming has to go through the other bindings too. The notification bindings use the same helpers and the same illegal pre-super mapping, and `CategoryItemBinding2` uses the same helpers. The `NotificationItemBinding` subclass becomes `NotificationPostBinding` and reads `mItem`. Each notification binding needs the delegating constructor, and each one needs `TextViewBindingAdapter.setText` in place of `b1.h.b.c.P`. I'm leaving the dirty-flag values and the view-id table as they are.

A test should check these things. Typing into `addressInput` updates the status value. Setting the status updates the field. Repeated rebinds leave exactly one watcher on the field. A null `location` neither crashes nor writes anything. Swapping in a new view model moves the observation to its LiveData and away from the old one.